HotelSortBinding still points at the layout id R.layout.hotelSort. The sort screen's layout now goes by nu_controller_hotel_sort, as part of a wider move of hotel layouts to "nu_" names. Every inflate and bind call on this binding needs to resolve to that renamed layout. Otherwise the sort screen cannot inflate or bind, and the binding's cast to HotelSortBinding is no longer backed by the layout it assumes.

Both deprecated inflate overloads on HotelSortBinding pass com.example.hotels.R.layout.hotelSort to inflateInternal. One passes a null root without attaching, the other a caller-supplied root and attachToRoot. The component-taking bind passes the same id to ViewDataBinding.bind. The no-component bind delegates to that overload through DataBindingUtil.getDefaultComponent(), so it follows whatever id the overload uses. The cast to HotelSortBinding only holds while the id passed in inflates to a HotelSortBinding subclass. Pointing at the renamed nu_controller_hotel_sort layout keeps that pairing intact.

I'll swap the id in those three places and leave the rest alone. The same rename is happening across sibling bindings such as ContainerBinding, HotelListBinding2 and ToolbarTitleBinding3, so this class should follow that pattern. The comment in bind that says the view comes from the hotelSort layout will then be slightly stale. I'll probably keep it as a loose description of the screen, or adjust it the way the sibling bindings updated theirs. I still need to check the project for any other code that refers to R.layout.hotelSort directly. A test should inflate through each overload and check that the result is a HotelSortBinding whose root came from nu_controller_hotel_sort. It should also bind a view inflated from that layout without a cast failure.